Toast messages across the circle, personal, pay and health modules go through ToastUtil2 from com.brasanix.tools.util. Every call site should use ToastUtil from the same package instead, with the existing show2 calls and messages kept as they are, so the codebase has one consistent toast helper.

In this search tab listener, a search with an empty or whitespace-only string while tabIndex is 2 shows "请输入搜索内容" through ToastUtil2.show2 and returns early. The same helper is imported and called the same way in many other classes, including JoinCircleHintListener, PayManager, the VIP activities, callbacks and dialog listeners. The goal is to consolidate on ToastUtil, which probably already exposes a compatible show2. I still need to confirm that, and confirm it accepts the same String argument from both Kotlin and Java callers.

The approach is to swap the import and the receiver at each call site while leaving message text and control flow untouched. That keeps behaviour identical apart from which class shows the toast. I am not changing callers to a different method, such as a plain show, because that could alter display behaviour.

ToastUtil2 may still be referenced in modules I have not touched, so I should search the whole project before deciding whether it can be deleted. There is little here to unit test. A build across all modules, plus a quick check that the empty-search toast still appears and the handler still returns early, covers it.